The gallery item-click listeners implement an interface with the unclear name `us.feras.ecogallery.h` and override a method called `a`. That makes the click handling hard to read and to maintain. They should implement the gallery's named item-click listener interface and override its named click callback, with the same behavior.

FileGalleryItemListener implements `us.feras.ecogallery.h` and overrides `a(EcoGalleryAdapterView, View, int, long)`. That method just forwards the view and position to `FileGallery.onItemClick`, ignoring the id. Nothing about the names tells a reader that this is the item-click callback. The EcoGallery library is probably being moved to readable names, with `EcoGalleryAdapterView.OnItemClickListener` and `onItemClick`. Once that happens, the old names stop compiling. So I switch the listener to the nested interface and rename the override. I keep the forwarding body exactly as it is. The `@Override` annotation will catch any mismatch in signature.

The same rename has to happen in every place that uses these names. That covers KeyGalleryItemListener, GallerySelectionListener and ButtonGallerySelectListener. It also covers FileGallery, where `a(adapter)` becomes `setAdapter`, `a(listener)` becomes `setOnItemClickListener`, and the overridden `h()` becomes `getAdapter()`. Other callers still need a check. A test should confirm that tapping an item still calls `onItemClick` with the right view and position.